The adapter that shows a pharmacy's news cards, along with several sibling classes, still uses old Java idioms that the compiler and IDE flag. These include deprecated boxed-type constructors such as new Double, new Integer and new Boolean, redundant casts on list elements and on findViewById results, and imports that are no longer needed. The warnings should be cleaned up so the code reads clearly, with no change in behaviour.

In the news adapter, the card width is computed by boxing `card_width * 0.10` into `new Double(...)` and then taking `intValue()`. That constructor is deprecated, and a plain `(int)` cast truncates the same way, so the 90% width stays as the comment describes. In `onBindViewHolder`, each element of `mFarmacia.getNews()` is cast to `News` before `getData()` and `getDescrizione()` are called. That cast only makes sense if the list were raw. I'm relying on `getNews()` being typed as a list of `News`, which I should confirm. Once the casts go, the `News` import is unused and can be dropped. The parse/format path and its ParseException logging stay the same.

The same kind of cleanup applies in related files, and the sibling edits that drop list-element casts depend on the same generic-typing assumption. In the presenter I'm removing the `new Integer` and `new Boolean` wrappers around counters and open-status values, and a stray double semicolon. `Farmacia.getPosition` builds its LatLng straight from the lat/lng getters. For `getIsOpen()`, `getLat()` and `getLng()`, which may return boxed values, a null would throw either way, so behaviour doesn't change. The FAQ/FAV fragments and the images adapter lose their casts on list elements and on findViewById results. There's no new logic to test, so a compile without these warnings plus a quick check of card width and news rendering should be enough.